Subscriptions are held through project-specific wrapper types, namely `RxSubscription` in the blind-date user-up dialog and `SubscriptionHandle` in the comment input view, rather than RxJava's own `rx.Subscription`. This inconsistency makes the code harder to follow. Subscription fields should use the standard RxJava type everywhere.

`BlinddateUserUpDialog` keeps its timer or request subscription in `mSubscribe`, which is typed as the wrapper `unnamed.RxSubscription`. The same pattern appears in `InputCommentView`, whose three subscription fields use `SubscriptionHandle`. Having several names for the same idea means each call site has to know which wrapper it is dealing with. What the wrappers really are is unclear to me. If the values come back from RxJava's `subscribe()`, then `rx.Subscription` is the natural type, and probably the one those calls already return. I am changing the import and the field type to `rx.Subscription` rather than adding adapters, because adapters would keep the duplication around.

Before I do this I need to check a few things. Every place that assigns `mSubscribe` must produce something compatible with `rx.Subscription`. Any method called on it, such as `unsubscribe()` or `isUnsubscribed()`, must exist on that interface. The null-check-then-unsubscribe cleanup path should behave exactly as it does now. Other files that use these wrappers will also need the same edit. A test should confirm that dismissing the dialog still unsubscribes the subscription.